The game screen view breaks when its state's notifier is not a GtaViewController. The cast used to read user and platform settings for the advantage check can then fail. The view should read those settings from whatever controller actually drives it, so game screens work under the current controller setup.

Right now GameScreenView casts getState().getNotifier() to GtaViewController twice to get getUserSettings() and getPlatformSettings(). Those settings feed AdvantageHelper.isAdvantageEnabled, which decides whether the game goes into emptyFrameLayout or game_container. If the notifier is an AppMvcController that doesn't extend GtaViewController, the cast throws before either container is picked. I'll cast to AppMvcController instead, which probably declares both getters. I still need to confirm it does and that every notifier reaching this view is one. Both casts have to change together. Changing only one would still crash on the other.

UserBarView is getting a related cleanup. Its non-game branch now looks up GameScreenLayout.CONTAINER_USER_BAR instead of SecondaryViewTags, so both branches use the same tag. A test should set up this view with an AppMvcController notifier, with advantage both on and off, and check that the matching container is chosen without a ClassCastException.